The local notifications plugin code on the Android side is full of magic numbers. Every SharedPreferences lookup passes a bare 0 as its mode, and the Android O cutoff in ScheduleLocalNotification is written as a bare 26. Both the manager and the broadcast receiver do this. A reader has to already know what those numbers mean to follow the code, and it is easy to get one wrong when editing. I want these spots to use the named Android SDK constants, so the intent reads directly from the code. Behaviour must not change at all.

The manager opens SharedPreferences with mode 0 in several places. It does this when reading the log flag while creating the instance, in ShowLog, when walking PREFS_NAME to cancel scheduled alarms, and in SaveNotificationToPrefs. NotificationService's receive path does the same when it rereads the log flag on each broadcast. ScheduleLocalNotification returns early when Build.VERSION.SDK_INT >= 26, and the comment above that check already says it is about Android O. Mode 0 is what Context.MODE_PRIVATE stands for, and 26 is Build.VERSION_CODES.O. The numbers work, but they hide the meaning and invite someone to "fix" one to a different mode or level.

I will switch every one of these to Context.MODE_PRIVATE and Build.VERSION_CODES.O. The values are equal, so the compiled behaviour is unchanged. The >= comparison stays exactly as it is, so O and later still skip scheduling. I am choosing the SDK constants over local constants of our own because the platform already names them and anyone reading Android code knows them. Context is already imported in this file, since Context.ALARM_SERVICE is used, so no new import is needed there. NotificationService also uses Context, so it should be fine too. The receiver has to change alongside the manager. Both read the same SHOULD_SHOW_LOG_PREF file, and leaving a bare 0 in one place would undo the point of the cleanup. I should probably search the rest of the plugin for other getSharedPreferences calls or numeric SDK checks that I have not touched.

There is no new logic to test. The useful checks are regression checks. After ShowLog(true), the receiver should still see the log flag as true. A notification saved through SaveNotificationToPrefs should still be found and cancelled by the PREFS_NAME walk. On API 26 and above, ScheduleLocalNotification should still return without scheduling, and on lower levels it should still schedule.